The InMobi banner constructor holds the IMBanner size code in a variable called `ii`, so a reader cannot tell what it is without the comment above it. The splash code has the same problem: the "img" intent extra is stored in `name`, which suggests a label rather than an image reference. These vague names make the ad setup harder to read and easier to get wrong. Each local should say what it holds, and the ad sizes chosen and the values passed on must stay exactly as they are.

In the InMobi banner constructor, the screen width in dp picks a layout size and a matching code. A width of 468 up to (not including) 728 gives 468×60 and code 12. A width of 728 or more gives 728×90 and code 11. The 320×50 branch and the default both give code 15. That code ends up in `new IMBanner(activity, Config.inmobiBannerId, ii)`. The only thing wrong is the name `ii`; the comment exists just to explain it. I'll rename it to `sizeCode` and trim the comment so it no longer leans on the old name. The bounds and the 0.5f rounding stay untouched.

I considered replacing the bare 15/12/11 with named constants. That is a larger change and could be done separately. A rename keeps this step purely mechanical. The same goes for `showSplash`: the "img" extra moves from `name` to `imageUrl` in both `MoreAppsAd` calls. I'm inferring from the extra's key and from how it is passed along that it holds an image URL. That is probably right, but `MoreAppsAd`'s parameter needs a look to confirm.

The emptiness check in `showSplash` still reads the extra again rather than using the local. I'll leave that as it is so behaviour doesn't shift. There are no new edge cases. I need to make sure every use of `ii` and `name` in these methods is updated so nothing still refers to an old name. A test could pin down the width-to-size-code mapping at the 468 and 728 boundaries, so that later refactors keep the same codes.